The plan spinner entry class relies on helper calls with unclear names (app.util2.i_2 and w.v0_2) for its null check, its equality comparisons and the end of its toString. Readers can't tell what those calls do without digging through the helpers. This code and the other files that use the same helpers should call well-known, self-describing library functions instead. Behaviour must stay exactly the same.

Right now the constructor calls i_2.e(displayName, "displayName") to reject a null display name, which hashCode depends on. equals compares displayName, key and availableDates through i_2.a, and toString ends with v0_2.a(sb, dates, ")"). From the call sites these are a parameter null check, a null-tolerant equality and "append the dates and a closing parenthesis, then return the string." I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read clearly and match those uses, and to end toString with plain string concatenation on the builder. I don't want a new local helper, because the same swap is going on across many files and one shared, recognisable vocabulary is better. I'll drop the v0_2 import entirely.

I'll keep the explicit null branches in equals: two null keys or dates are equal, and a null never equals a non-null value. With a null availableDates, concatenation should print "null" just as StringBuilder.append does. The exception type that i_2.e threw for null still needs a look so callers see the same failure. Tests should pin down the exact toString text with null and non-null dates, equals across all null and non-null combinations, and the constructor rejecting a null displayName.